After `cluster` adds an object, there is no way to ask whether a named index like "byName" still matches the stored objects. Callers and tests cannot tell when an index is stale or when a scan has brought it back into sync. They need a public query for this, `indexConsistent(name)`, that reports the index's state.

In the test, `again` already has a "byName" index on `ITEM`'s name. Clustering a second `Item("ink", 0, 8.0)` changes the stored objects. A later `scan(ITEM, "name == 'ink'")` returns both inks, so the query path handles the new object somehow. But nothing exposes whether the index itself was current at any given moment. I'll add `indexConsistent(String)` on the connection type, so the lifecycle can be asserted directly instead of guessed from scan results.

The test will pin down two points. Right after `cluster` the index reports inconsistent. After the predicate scan over `ITEM` it reports consistent, which means the scan probably brings the index up to date. I still need to look at how the index stores its state and where `cluster` and `scan` touch it, and whether other writes also mark it stale. I also need to decide what the method does for an unknown name. The existing checks stay as they are: re-adding "byName" still throws `ObjyRuntimeException`, and `dropIndex` still leaves `hasIndex` false.